When the app is opened with a host intent of "shopprod" or "ambitus", the live screen should land on the matching tab: the second tab for "shopprod", the third for "ambitus". Today that does not work reliably. The intent is handled and then cleared before the tabs exist, so the matching tab never becomes selected and the deep link is lost. The start-up page selection also runs its page switch twice when the tab already exists. Separately, a result returned for request 1001 can crash the screen if its comments part has not been created yet.

Right now the view setup calls displayPage and requestModuleList, then reads getHostIntent right away. For "shopprod" or "ambitus" it calls jumpToPage and clears the intent. requestModuleList is asynchronous, so at that moment mTabLayout probably has no tabs. The intent is used up while the tab strip shows nothing selected, and a later launch cannot retry because the value is now empty. The fix is to move the whole switch into the module list callback, after the loop that calls addTab for each module. That way the tabs exist when the intent is handled. I keep the existing rule: "shopprod" and "ambitus" are cleared once handled, and "grouppost" is left as it is.

displayPage has a related problem. It always calls jumpToPage(num), and then it also selects the tab if the tab exists. The tab listener probably calls jumpToPage on selection, so the page switch runs twice. I will select the tab when it exists and let the listener do the work, and call jumpToPage directly only when the tab is missing. I should check that the listener really does call jumpToPage, and also what happens when num is already the selected tab, since reselecting may not fire onTabSelected. The intent handling calls jumpToPage directly instead of going through displayPage. That keeps its current behaviour, but the tab strip may not show the change unless jumpToPage updates it. That still needs a look.

In onActivityResult, commFragment can be null if that page was never opened, so I will also require commFragment != null before calling setChange. If it is null, the result falls through to super. Tests should cover three things. First, a "shopprod" intent selects index 1 after the module list loads, and the intent ends up empty afterwards. Second, "grouppost" stays unchanged. Third, a 1001 result arriving with commFragment null does not crash.